The title bar of the offline menu does not always name the page that is actually on screen. It only learns about pages opened through its own menu entries, so a page reached another way, such as the home page opened by the favourites page, leaves the bar showing the previous page's name. Opening the menu then highlights the wrong entry. The bar should always name the page really on screen, however it was opened. When that page is showing a titled list, the bar should show that list's title instead of the generic page name.

Today OfflineManager keeps two integers of its own. `pending` is set to the entry index just before the menu opens a page. `shown` is copied from `pending` in `stop()` when the menu was not open, and both are reset in `start()`, with `shown` at -1. `paint` names the page with `entries[shown]`, and `activate` starts the selection on `shown`, or on 0 when nothing is shown yet. All of this assumes every page change goes through the menu's own entry handler. That assumption fails: the favourites page calls the home page itself, and HomeController has other paths such as `applyPending` and `suspend`. When a page arrives those ways, `pending` still holds the last menu choice, so the bar and the menu's starting entry both go stale.

Rather than add more places that keep this bookkeeping up to date, I'll drop `pending` and `shown` and work the entry out from `HomeController.getInstance().getCurrentView()` each time it is needed. The page classes map to fixed entries: SectionScreen to 1, PhotoGalleryScreen to 2, SavedArticlesPage to 3, LocalEditionsScreen to 4, and any other ScreenContext to 0. Anything else gives -1. The specific classes are probably subclasses of ScreenContext, so they must be tested before the general ScreenContext case, or every page would read as home. `activate` then takes `Math.max(shown(), 0)`, which keeps the old behaviour of starting on the home entry before the first page. `stop()` shrinks to closing an open menu and handing the commands back to the page.

For the title, the page on screen is a holder whose own current view may be a ListScreenBase carrying a `heading` label. When that label is present I'll paint it, and otherwise I'll fall back to the entry label. The cast to ViewHolder is only reached when `shown()` is at least 0, which means a ScreenContext is on show. That is probably always a ViewHolder, but I should confirm it. A null `heading` must fall back cleanly. Separately, ScreenContext's `display` should refresh a list's bottom bar only when its page is the one on show, and it should do so through `callSerially`, so the refresh never races a paint.

Tests should cover several things. Opening the menu with keys starts on the page currently on screen, and moving up and down then firing opens each page in turn. A page opened outside the menu, such as home opened from favourites, is still named correctly and selected on the next open. The bar shows a list's heading when one exists. The menu falls back to the home entry before any page has appeared.